Several fragment base classes, including the account choice fragment base, build their dependency-injection plumbing on a set of helper types: a component holder interface, a fragment component provider, a view-context wrapper, a context-retention policy check and an entry-point lookup for the view-model factory. None of these are the types Hilt's own fragment runtime provides, so these fragments sit outside Hilt's normal wiring. We want every such base class to use Hilt's standard fragment runtime for context wrapping, component creation and view-model factories, so injection behaves the same way it does in any other Hilt fragment.

Right now `AccountChoiceFragmentBase` implements `GeneratedComponentHolder` and keeps a double-checked `componentProvider` of type `FragmentComponentProvider`, guarded by `componentLock`. When `contextWrapper` is still null it wraps `super.getContext()` in `ViewContexts.ViewContextWrapper` and sets `keepContextWhenDetached` from `ContextPolicy.keepsContextAfterDetach`. `onGetLayoutInflater` clones the inflater into the same kind of wrapper. `getDefaultViewModelProviderFactory` looks up `ViewModelFactoryEntryPoints.FragmentEntryPoint` through `EntryPointLookup` and wraps the default factory with its `factoryAdapter()`. Each of these is a separate helper type standing where Hilt already has a runtime class.

The problem is that Hilt's generated components and view-model plumbing expect their own types. The component manager for a fragment is `FragmentComponentManager`, and the host contract is `GeneratedComponentManager<Object>`. Context wrapping is done by `FragmentComponentManager.createContextWrapper`, and the get-context flag is read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The default view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. If a base class goes through parallel helpers, it depends on those helpers matching Hilt's behaviour exactly, and that match probably still needs a look.

I could keep the helpers and make them delegate to Hilt internally. That would leave two names for one concept, and other files would keep importing whichever variant they happen to use. The sibling bases already call their helpers by different names: `HiltBaseFragment` uses `ViewComponents`, `FragmentContextFix` and `ComponentHolder`, `BaseFISellMemoFragment` uses `ContextWrappers.HiltContextWrapper`, `ContextWrapperFlags` and `FragmentComponentSource`, and `BindingFragment` uses `FragmentComponents` and `ContextFix`. So I'll swap each call for the Hilt runtime equivalent in place and add the four Hilt imports. The view-model path then collapses to a single `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)` call. I'll keep the field names, `createComponentProvider`/`getComponentProvider`, the lock and the `injected` guard, so the structure of each class stays as it is and only the types change. I'll leave the counter arithmetic and the encoded tables alone.

Edge cases. `keepContextWhenDetached` now takes its value from `isFragmentGetContextFixDisabled`. I read the old `keepsContextAfterDetach` as meaning the same thing, since keeping the context after detach is what happens when the fix is disabled, but I'll confirm how `getContext()` consumes the field. Implementing `GeneratedComponentManager<Object>` requires a `generatedComponent()` that returns `Object`. The method that currently returns `component` probably satisfies this, but I need to check its signature. The inflater wrapper is still built from the inflater itself, which is what `createContextWrapper` expects for that overload.

Other things have to change as well. The three sibling bases need the same substitution, and so do further fragment bases that use these helpers. Any generated component or entry-point interfaces that reference the old holder or provider types need updating too. Once nothing references the old helper types, they can probably go, but I'll search the project before deleting anything.

A test should pin down four things. An attached fragment's `getContext()` returns a Hilt wrapper whose base is the host context. Injection runs exactly once across repeated attaches. `getDefaultViewModelProviderFactory` returns a factory that can create `@HiltViewModel` classes and still falls back to the default factory for plain ones. After detach, `getContext()` returns null or the kept context, according to the get-context-fix flag.